RadarLayers still calls helpers through unclear single-letter names. `f_2.a` guards the layer list in buildLayers and `b.b` logs the metric-change script. Nobody can tell what they do without digging. They should point at the project's named utilities so the file reads plainly, in line with the renaming going on elsewhere.

buildLayers returns an empty ArrayList when `f_2.a(layerNames)` is true. The `javascript:` script that changes the metric is loaded into the WebView and then passed to `b.b` with a "changeMetric:" prefix. From how they are used, the first is probably an empty-collection check and the second a log call. The names say neither, so I'm mapping them onto readable equivalents. The empty check becomes `UnitConverter.isEmpty`, which I still need to confirm exists there and treats null the same way. The log call becomes `common.utils.ErrorLogger.log`. I'm not using the `com.studio.weather.forecast.common.utils.ErrorLogger` that MainPresenter imports, because DailyFragment takes the `common.utils` package, so I still need to check which one really exists and match it.

The message text and the early return stay exactly as they are. A small test should pin down that null and empty lists both yield an empty result, and that the changeMetric URL is unchanged.